The view-binding classes in the helpers module's databinding package, such as the rating-overview dialog binding, look up their child views through a project-local `util.ViewLookup` helper. They should use the standard AndroidX view-binding lookup instead, so they rely on the maintained library rather than a homegrown copy. The bind behavior must stay the same.

Right now `DialogRatingOverviewOfModuleHelpersBinding.bind` finds `imageView`, `messageTextView`, `ratingBar` and `titleTextView` in turn with `ViewLookup.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure path can report which view is absent. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root view and an id and returns a generic typed child or null. Swapping the import and the call sites therefore keeps the null checks and the `missingId` flow as they are.

I could instead leave `ViewLookup` as a thin wrapper and change it inside. That would keep a redundant layer, and the sibling bindings make the same swap anyway: the store-rating, custom-feedback, tooltip, default-tooltip and set-language bindings. Whether `util.ViewLookup` still has other callers, and whether it can be deleted, needs a check. So does the module's dependency on the viewbinding artifact. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still reaches the `missingId` failure path with that id.